The home screen can end up holding the same tab page more than once, with copies lying over each other. This probably happens after the location and city choice settles, or after the screen is recreated and a tab that has not been opened yet is tapped. Each tab page should exist exactly once, so that taps, state and drawing stay consistent. The tests should catch any duplicate.

The tests already check which fragment is shown, through the existing helper that returns a singleton list of visible tags. They never check how many fragments sit in the fragment manager under one tag. A duplicate that is hidden, or stacked under the visible one, slips past them. The likely cause is that the activity adds tab fragments again without first looking for one it already holds under the same tag. That could happen when the city result comes back and the tabs are rebuilt, or when a recreated activity creates a fresh page instead of reusing the one the fragment manager restored. The fix in the activity still needs a close look. On the test side, I want a small count helper that walks getSupportFragmentManager().getFragments() and counts matches on getTag().

In the location test, after the city fields are asserted, I settle pending work first, so late transactions have run. Then I require exactly one each of newsMainFragment, photosMainFragment, videoMainFragment and careMainFragment, using the tag as the assertion message. In the recreate test, after switching back to the news tab, I tap tab 2. It must show serviceMainFragment alone, and it must hold exactly one instance under that tag. That covers the case where a page is created for the first time after recreation.